The address-bar item setup dialog still uses the adapter's old field names, `showList` and `hideList`, and the old drag-start helper. The adapter and shared utilities are moving to clearer names. This file's swipe-to-hide and drag-start handlers need to follow so the code builds and behaves as before.

This handler takes the adapter's visible list. If the position is at or past `sameCount` and inside the list, it removes that item. It then appends the item to the hidden list, creating that list first if it is null, and calls `notifyDataSetChanged`. The drag listener starts the `ItemTouchHelper` drag and then calls `MainUtil.onStartDrag(holder)`. The adapter's fields are being renamed to `items` and `hiddenItems`, and the dialog and the restore-button handler already read those names. So this file has to use them too. I keep the same null checks, bounds and lazy creation, and only change the names.

For the drag start, I call `MainUtil.performHaptic(holder.itemView)` instead of `onStartDrag`. It is probably the same touch feedback, now taking a view rather than a holder. I should check that its behaviour matches.

A test should pin down three things:
- A swipe on a position below `sameCount` leaves both lists unchanged.
- A valid swipe moves the item into `hiddenItems`, creating that list when it is null.
- A drag start still triggers the feedback.